The terms dialog no longer compiles after shared APIs changed underneath it. Login navigation has moved away from the app-state singleton's old helper. The terms config's privacy value can now be null. The basic dialog's data class has renamed its text field. Other screens, such as settings and the basic dialog, are already being updated the same way. This dialog needs to follow suit so the build passes, while accepting terms still opens sign-in and the account-exists prompt still works.

Right now the dialog opens the login screen in two places through AppState.getInstance().createLoginIntent. One is after terms are accepted, when the activity's base context exists. The other is in the "account already exists" confirm callback. Both then set SHOULD_STARTUP_LOGIN_AS_GUEST to false and TO_SIGN_IN to true. Login intent creation now goes through AppState.graphNavigation.createIntent, so I'll swap both call sites to that. I'll keep the extras and the base-context null checks exactly as they are, so the navigation behaves the same.

The config has moved to Kotlin-style properties, as the settings screen's switch from getters shows. In this dialog, expiryDate now looks nullable, which probably explains why settings passes it straight to openUrl. createLinkText here probably takes a non-null string, so I'll use orEmpty() rather than a forced unwrap. That way the screen does not crash on a null expiryDate and shows an empty link if the value is missing. sessionToken is still passed as is, so it is probably non-null, but that still needs a quick check. The BasicDialogData constructor call has to use the renamed named argument, message instead of description. The title and button resource arguments stay positional.

No behaviour should change apart from the null case for expiryDate. A test should check that accepting terms starts an intent with TO_SIGN_IN true and SHOULD_STARTUP_LOGIN_AS_GUEST false. It should check that the already-exists dialog carries the confirm message under dialogData. It should also check that a null expiryDate renders without crashing.